The compose-hosting activity still depends on old helper locations: a launch-params helper, a floating-player import, and an unclear `Color.d()` background. Now that sibling activities have moved to the shared activity utilities, it needs to follow them, build cleanly, and give its content a plain transparent background.

Right now `buildInnerContent` reads its params through `launchParamsOf<ComposeActLp>()` from the `launch` package. `GlobalFloatingPlayer` is imported from `player`, and `buildContent` paints the `Surface` with `Color.d()`, whose meaning is unclear. The other activities, such as `CreateHostAct` and `CustomHostAct`, now read launch params through `app.lifecycle.fragment.ActivityUtils`, so this one should match. I'll read params with `ActivityUtils.getLaunchParams(this)` and cast the result to `ComposeActLp`. I'll import `GlobalFloatingPlayer` from `app.telrelor` and keep `FloatingPlayerHolder` in `player`. The `Surface` gets `Color.Transparent`, which states the intent plainly; its `contentColor` stays on `AppColors.surfaceContent`.

I'm using a hard cast here, not the `runCatching` fallback that `CustomHostAct` uses. This screen has no sensible fallback, so missing or wrong params will throw a ClassCastException or null error instead of degrading. That is probably acceptable, but the launch sites still need a check. A test should confirm three things: launching with `ComposeActLp` renders `CreateComposeView`, the floating player appears only when `isFloatingPlayerShown()` is true, and the surface is transparent.